In the "my ads" list screen, the local variable that holds the cached JSON read from LocalDBHelper under the key "wdgg" has an opaque name. Give it a clear name that says it holds cached data, so the cache-first loading logic is easy to follow, with behavior unchanged.

In MyAdvListActivity, after registering the "refresh" receiver, the code reads the cached ad list from LocalDBHelper under the key "wdgg" into a String called phbsj. If it is non-null, Gson parses it into a List of T_MyAdv, setAdapter shows it, and then DeviceUtil.checkNet decides whether to go further. The name phbsj is unclear and says nothing about the value. The comment just above already talks about "a cache", so calling the variable cached makes the code agree with the comment.

This is a purely local rename. The string only appears in the null check and in the fromJson call, so those are the only spots to update. I leave the "wdgg" key as it is, because changing it would orphan existing cached data. Nothing outside this method should depend on a local name. Because behavior stays the same, no new test is needed beyond confirming the activity compiles and still loads from the cache.